The home screens each build their tabs, list adapters and analytics calls on different, overlapping helpers. The market screen uses its own tab-view helper, its own tab text and indicator ids, an older list adapter base and an older page-tracking call. The business, quote and promotions screens each use yet another variant. This makes tab styling drift between screens, and a mismatch between a helper's layout and the ids a screen looks up crashes on tab selection. I want the market screen moved onto the same shared tab factory, tab layout ids, list adapter base and screen-tracking call as the other home screens. Its tab order, default selected tab, selection styling and tracked page name should stay as they are.

MarketFragment creates three tabs today with TabViews.createTabView(requireContext(), title, flag). Only the third, "最新发布", gets true, to match default page 2. Its OnTabSelectedListener looks up R.id.tvName and R.id.indicator on tab.view. On selection it shows the indicator and makes the text bold and selected. On deselection it sets the indicator INVISIBLE and the text back to normal. The block list is an anonymous subclass of BaseListAdapter built from blocks and getActivity() that overrides getView. onHiddenChanged reports "人人看-首页" through trackPageView when the fragment is un-hidden.

The real problem is duplication. Each home fragment imports a different tab helper: widget.TabViews here, tabs.TabViews or tabs.TabViewFactory or app.tab.TabViewFactory elsewhere. Each one inflates a layout with its own ids: tvName, tvTabName, txt_tab, and three different indicator names. The listener ids are only correct if they match whatever layout the helper inflates. If one side changes without the other, findViewById returns null and indicator.setVisibility throws on the first tab change.

So the factory and the ids have to move together. I am pointing MarketFragment at tabview.TabViewFactory, the one the other fragments are also moving to, and switching both lookups to R.id.tab_tv and R.id.v_indicator in the same step. I could keep the old helper and add id aliases, but that would keep the drift going. One factory with one set of ids means a style fix lands everywhere.

One wrinkle needs checking. MarketFragment calls the factory with (context, title, boolean), while BusinessHomeFragment and PromotionsFragment call it with (context, index, title). The shared factory probably needs both overloads. I need to confirm that the boolean one exists, and that it still marks the initially selected tab the way the old helper did, or the third tab will start out unstyled.

I also need to confirm how v_indicator is declared in the shared layout. MarketFragment reads it as a plain View, which works either way. QuotePageFragment and PromotionsFragment read it as a TextView, so that cast only holds if the layout actually uses a TextView there.

The adapter moves from BaseListAdapter to ContextListAdapter. The anonymous subclass relies on a (list, context) constructor, getItem(position) and an overridable getView. I still need to check that ContextListAdapter provides all three, and that its getCount and notify behaviour still reflect changes made directly to blocks, because the fragment mutates that list in place. For analytics, trackPageView becomes trackScreen with the same activity and the same "人人看-首页" name, so reporting should stay continuous. The call still sits inside the !hidden branch, so it fires on un-hide only, as before.

Anything else that references the old helpers needs a look before they can go away. That includes the further files changing alongside this one, and any layout or code that still uses the removed ids.

A test should pin down a few things. There are three tabs in order, and the third is selected by default. Selecting a tab shows its indicator and bolds its text, and the previous tab's indicator becomes INVISIBLE rather than GONE. No tab lookup returns null. Un-hiding the fragment records exactly one screen event named "人人看-首页".